The Robolectric tests each carry their own private copy of the same helper that starts the activity an intent names. The copies can drift apart and add clutter. Every test should start activities through one shared helper, so changing how an activity is started touches one place.

FeedScreenJobsTest, StartAndSettingsTest and StartApp each define an identical private static open(Intent). It resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup().get(). TestSupport already holds the shared looper helpers (idle, waitFor) that these tests use, so it is the natural home for a single package-private open. I prefer a static helper there over a common base class: the tests already call TestSupport statically, and a base class would tie them to one hierarchy for a single method.

In FeedScreenJobsTest, click and itemClick will call TestSupport.open. The other two tests change the same way and drop their Robolectric import if nothing else uses it. I will leave that import in FeedScreenJobsTest alone until I check whether it has other uses. Behaviour should stay the same, since the body moves unchanged. An intent with no component still fails the same way. The existing tests passing would show that nothing broke.